In the main pager screen, pressing Back is meant to ask whether to quit. Instead the quit dialog flashes up while the activity closes underneath it. Separately, changes to the stats and fullscreen settings sometimes stop taking effect while the app is running. Back should leave the quit dialog up and the screen open, and settings changes should keep applying for as long as the activity lives.

In onKeyDown, the Back branch calls showDialogCustom(DIALOG_QUIT) and then falls through to super.onKeyDown. The superclass treats Back as "finish", so the activity closes beneath the dialog it just opened. The fix is to return true from that branch so the event counts as consumed. Other keys should still go to the superclass. I'm not moving the handling to onBackPressed, because keeping it in onKeyDown is the smallest change. The local TabOfFragmentMain looks unused, but I'll leave it alone. The comment needs rewording because it currently describes the pass-through as intended.

The preference problem comes from onCreate registering an anonymous OnSharedPreferenceChangeListener with nothing holding a reference to it. SharedPreferences keeps listeners weakly, so garbage collection can silently drop it. I'll store it in a field, prefsListener, assigned inline at the register call. main_overview registers its listener the same way, so it should get the same fix. Unregistering in onDestroy is worth a look but isn't required here. A test should press Back, then check that the quit dialog is showing and the activity is not finishing.